In the SSL certificate dialog listener, the certificate-details dialog is held in a local simply called `dialog`, which is easy to confuse with the dialog the click callback receives. It should get a distinct name so the code clearly shows which dialog gets the listener, is made non-cancelable and is shown. Behaviour must not change.

When the user asks for certificate details, this path builds a dialog with a Close button wired to `DismissOnClickListener`. It attaches a `NoOpDismissListener2`, marks the dialog non-cancelable so Close is the only way out, and shows it. The built dialog sits in a local named `dialog`. Because the class is a `DialogInterface.OnClickListener`, its click callback also receives a dialog, probably under that same name. The two are easy to mix up, and depending on scope the local may even clash with the parameter. I need to check what the callback's parameter is called.

I will rename the local to `certificateDialog` and update its three uses: setting the dismiss listener, `setCancelable(false)` and `show()`. Renaming the local is better than renaming the parameter, because the parameter name follows the interface everywhere else in the code. Nothing else needs to change. A test should confirm that the certificate dialog still shows, cannot be cancelled, has its dismiss listener attached and closes through the Close button.